In the game scene, three methods declare their dialog local as `mDialog`: the pause handler, `onBackKeyPressed`, and the game-over runnable. The `m` prefix is the field convention used across the scene (mScore1, mOptions, mUpdateStarted and others), so these look like fields of the scene even though each is a throwaway local. That misleads anyone reading or searching the class into thinking dialog state is held on the scene. The locals should be named like locals. Nothing the player sees should change: the same dialogs, with the same texts and callbacks.

Each of the three spots declares a `GameAlertDialog mDialog` local. It assigns a new dialog built from the activity, a message string, two button labels, null, 0 and a callback, then calls `show()` on it. None of these values leaves the method or the anonymous runnable. The name is the only problem. Everywhere else in this class the `m` prefix marks a field, and other files in the same cleanup fix names that say something different from what they hold. `angle` in CompController gets neutral parameter names, `sLogProjectionMap` in Provider and `mLogoTexture` in SplashScene get names that match their contents, and a comment in GameOptionDialog is corrected. This rename fits that pass.

I considered going the other way and making the dialog a real field so it could be dismissed later. That would change behaviour and lifetime: a reference kept across pause, back and game over, and possibly a leaked window. It is out of scope, so I keep each dialog local and name it `dialog`. I also thought about inlining `new GameAlertDialog(...).show()` and dropping the variable. Keeping the declaration keeps the edit a pure rename and leaves each method's structure unchanged.

The name `dialog` has to be checked for shadowing. In the game-over case the variable lives inside an anonymous `Runnable` run on the UI thread, and the pause and back handlers each build an anonymous `Callback`. A field or outer local called `dialog` in GameScene or its superclass would be hidden, so I should search for one before renaming. Inside each method the declaration, the assignment and the `show()` call all have to change together. No behaviour moves, so the existing pause, back-key and game-over flows should still show the same strings and route `pWhich` the same way. A compile plus a quick manual run of those three dialogs covers it.